Runtime permission checks are spread across several entry points: PermissionManager2 in the video cache code and version check, and PermissionChecker in application startup. The wanted outcome is a single PermissionManager that every caller uses to check and request permission groups. The behaviour stays the same, but there is one place to maintain and reason about.

Right now the video cache receiver calls PermissionManager2.getInstance().hasPermission(PermissionGroup.Storage) in two places. The first guards startCommonCache on the first foreground broadcast. The second guards stopCommonCache plus releaseAll when the app goes to the background. VideoCacheManager, CacheFileUtils, ListItemVideoDisplayer and VersionCheckTask use the same class, while HeadlineApplication goes through PermissionChecker. I want PermissionManager to own hasPermission and requestPermission. It should delegate to a single helper that checks each group's request permission with ContextCompat and makes requests through a headless fragment on the current activity. The alternative is to keep PermissionManager2 as a thin alias, but that leaves two names for one thing. Renaming the call sites is cleaner.

In this receiver the change is only the import and the two calls. The initDone guard and the order of stopping then releasing stay as they are. Other callers that aren't visible here probably need the same switch before the old classes can go, so I still need to search for them. A test should confirm that Storage granted or denied still gates start, stop and release in the same way.